When the "see all" sticker page fails to load because of a network error, such as no connection or a timeout, the background job fails instead of handling it. The failure should be logged and treated like an empty response, so the screen skips the update and the app doesn't fail.

SeeAllJobs is an AsyncTask. Its doInBackground runs an OkHttp request and returns the response body as a string, or "null" when there is no body. onPostExecute only parses the JSON when the result is not "null". The try around the request has only a finally that closes the realm. So an IOException from the network call, which OkHttp throws for connection failures and timeouts, escapes doInBackground, and an AsyncTask handles that badly.

The code already uses "null" as the signal for "nothing to show". The smallest fix is to catch IOException in the same try, log it, and return "null". onPostExecute then does nothing, and the existing finally still closes the realm. The comment in onPostExecute needs to say that "null" now also means the request failed. A test should check that a request throwing IOException makes doInBackground return "null", that no parsing happens, and that the realm still gets closed.